The test helper that builds line-report XML cannot describe a report with no tripped phase. Passing null for the trip phase still writes a jptPhase element, presumably holding the text "null". Tests need a fixture where the element is absent, so the no-tripped-phase path in the double-line report can be covered.

Right now lineReport concatenates jptPhase straight into the XML string, so a null argument produces a jptPhase element whose text is "null". After LineFaultReport.xml2class that probably becomes the literal string "null", not a missing value. The report code would then never see report.jptPhase as null. The branch in getFlagByJptPhase that is now meant to return an empty array, so that findDigital matches nothing, would go untested. I want a fixture that really leaves the element out.

The smallest fix is to emit the jptPhase element only when the argument is non-null. Every other element and all existing callers stay as they are. Callers that pass a real phase such as "A" get the same XML as before. A separate helper is not worth it, because lineReport already takes the phase as a parameter.

The new double-line test should pin down two things. The local end, with no phase, has no locEvent on the first protectAction entry. The remote end with phase A still reports "A相跳闸 15.0ms" as its farEvent.